The colour model is reached through Java-style getter calls such as getBackgroundColorInt() and getBackgroundTitleColorBoldInt(). The word-by-word language dialog, and the other screens that theme themselves from the model, should read these colours through Kotlin property access instead. The goal is consistent, idiomatic access that keeps compiling once the colour model exposes its values as properties. Colours must not change.

The language dialog themes itself entirely from colorModel. The title gets the bold title colour as text and the selected background colour as fill, and the recycler view gets the plain background colour. In the adapter, each row's text uses the title colour and the check mark's tint uses the highlighted title colour. The unselected branch builds an adaptive ripple from the background and selected-background colours. All of these go through explicit get…Int() calls. The colour model is probably moving to Kotlin properties (backgroundColorInt, backgroundTitleColorBoldInt and so on). SearchDialog, RecyclerVerseListAdapter and ParaDetailsActivity are being moved to property access alongside this dialog, so the call sites here need to follow.

The fix is a mechanical rename at each call site: each getter becomes the matching property with the same meaning. I am not caching the colours in locals or touching the adapter logic. The selected and unselected branches both still reset the background and the check mark for recycled holders, and that must stay as it is. Any other callers in unseen files that still use the getter form need a look, because they may break if the getters go away. There is little to test. A build confirms that nothing still calls removed getters, and a quick check of the dialog in each theme should show identical colours for the title, the rows, the check tint and the ripple.